Two tests in RidesJobsTest, one for the privacy policy row and one for the delete row, each repeat the same steps to reach the privacy settings rows. Each taps the rides tab, waits for the rides fragment, finds and clicks the "about rides" entry, waits for the privacy settings fragment and looks up its recycler view. The copy means any change to how the screen is reached has to be made twice and can drift. The navigation should live in one place so both tests share it. Each test's assertions and setup must stay exactly as they are.

Both privacySettingsPolicyRowOpensThePolicyPage and privacySettingsDeleteRowDeletesTheRiderData sign in with signIn(null, null, "AMS") and store a bike with storeBike, using ids 5 and 6. Each then runs the same sequence. It clicks R.id.action_rides and waits for RidesFragment. It reads the rides_weekly_list_about_rides string and matches it against ride_item_entry_button_title texts, clicking the parent of the match. It waits for PrivacySettingsFragment and takes its recycler_view. The steps are identical apart from where they sit, so the duplication is the whole problem.

I'll pull that sequence into a private helper that returns the RecyclerView of privacy rows, with a short doc comment. It needs `throws Exception` because waitFor does. Sign-in and bike storage stay in each test, not in the helper, because the bike ids differ and the helper should only cover navigation. I could move the helper into a base class or a JUnit rule. Only two call sites in this file use it, though, so a private method beside the tests is enough. The helper only needs to return the rows. Nothing after the lookup uses the rides or privacy fragment references, so returning both would be needless.

The rows the helper returns are then captured in lambdas. In the policy test that is the waitFor that scrolls to position 6. In the delete test it is the findViewHolderForAdapterPosition(4) lookup. So the local holding the helper's result must stay effectively final, which a single assignment gives. The order of waits must not change. The rides fragment's list has to populate before the "about rides" title is searched, and the privacy fragment has to be attached before its view is read. Moving the code unchanged keeps that order. The helper's result is a plain local, so there is no shared mutable state between tests.

No production code changes, and no other file needs edits. To check the refactor, both tests should still pass as before. The policy test should still reach the policy row at adapter position 6 and open the rides policy page. The delete test should still click position 4 and get the confirmation dialog. If either fails after the move, the cause is in how the helper was extracted and not in the app.